CustomToast has two misleading method names. scheduleShow() actually schedules the toast to hide after 200 ms, and setTextColor2() is just the text colour setter. Callers misread what they do. Rename them so each name says plainly what the method does, and leave behaviour unchanged.

In CustomToast, scheduleShow() removes any pending hideRunnable from the DelayedExecutor and posts it again 200 ms later. The name says "show", but the method only brings about a hide. The comment has to warn readers that it posts the hide runnable, not a show. RotateRenderer calls it when a touch ends, which makes sense only as "hide shortly". I rename it scheduleQuickHide and trim the comment, since the warning is no longer needed. setTextColor2 finds txtToast in toastView and sets its colour. The "2" suffix is unclear, and there is probably no other setTextColor it needs to be told apart from, so it becomes setTextColor.

Callers have to be updated too: RotateRenderer's touch-up branch and the theme code in RotateView. A stale comment in AdFlow that mentions setOnCloseCallback2 should say withOnCloseCallback instead. Any other callers still need a search before I finish. No logic changes. A test should check that scheduleQuickHide still leaves exactly one hide pending after repeated calls.